In DownloadInfoDaoImpl, the loops that bind the expected status values into the conditional update statements name their loop variable `i2`. It sits right beside the placeholder index `i`, which makes the binding logic easy to misread. The loop variables should have clear, descriptive names, with behaviour left exactly as it is.

Three methods in DownloadInfoDaoImpl follow the same pattern. Each binds its SET values and the id to fixed placeholders, then walks expectedStatuses and binds each one with bindLong at a running index `i`. That index starts at 6 in the first method and at 4 in the other two, after the 1 to 3 bindings. The element variable is called `i2`, so it reads like a second index rather than a status value. Someone reading bindLong(i, (long) i2) could easily think two counters are involved.

I will rename the element to `expectedStatus` in all three loops. The name matches the collection it comes from. I will leave the index variable, its starting values, the cast to long and the transaction handling untouched, so the bound SQL is identical. I could restructure the loops to compute the index from the start offset, but that changes more than the readability problem calls for. Because this is purely a rename, no new test is needed. The existing DAO tests for these conditional updates should still pass unchanged.